The app-code lookup in the RandomCode screen uses local names that don't match what they hold. The progress dialog is called `pro1`, and the parsed app-info response is called `returnResultBookByBookSet`, a name left over from book-set code. Anyone reading the lookup flow is misled about what each variable holds. The same kind of leftover naming exists in the app-publish adapters and the web-service parser. I'd like these names to describe their actual contents, with no change to how the lookup, dialogs or snackbars behave.

In RandomCode, the lookup path checks that the app code is non-empty and that a connection exists. It then shows a "checking" ProgressDialog, held in `pro1`, and calls `getAppInfo` with the code and the device ID. On a non-empty `getGetAppInfoResult`, it parses the result as an AppModel into `returnResultBookByBookSet`. It dismisses the dialog once it has data, shows an alert when the data is null, and dismisses silently on an empty result string. `onFailure` dismisses the dialog and shows a snackbar. The logic is fine; only the names are wrong. The book-set name probably comes from copying the parsing code from a book-set call. That makes a reader wonder whether the wrong model type is being parsed, when the call actually passes `AppModel.class`.

I'm renaming rather than extracting a shared helper, even though the adapters repeat this same parse-then-check pattern. A purely mechanical rename keeps the control flow byte-for-byte the same, which makes it easy to confirm that nothing changes. I use `progressDialog` to match the adapters and `returnResultAppInfo` for the parse result. Every use of `pro1` across the dismiss branches and `onFailure` has to be updated, because the anonymous callback captures it as a final local. Any missed use would fail to compile rather than misbehave quietly.

The same cleanup applies elsewhere. In the adapters, `showSnackbar1` becomes `showSnackbarNoAction`, and the finish-broadcast intents become `finishIntent`. In the adapter, `setFilter`'s parameter becomes `arrAppModel`, and in WebServicesRetrofix, `collectionType111` becomes `appListType`. No behaviour changes, so a compile check is the main verification. Beyond that, the existing flows should still dismiss the dialog in each branch and still show the same alert and snackbar texts.